On a user's first visit to the spokesman application screen, the conditions text stays empty, or shows whatever was cached before, even after the server's status response comes back. The conditions should show as soon as they arrive, so that first-time applicants can see what they need to qualify.

At present, initData fills tv_condition from the SAVE_CONDITION key in SPUtils. getStatusSuccessed builds the conditions string and stores it under that key, but it never writes the string to the view. On a first visit nothing is stored yet, so the label stays at whatever SPUtils returns for an unset key. It only gets filled on a later visit, from the earlier fetch. The fix is to also set tv_condition in getStatusSuccessed, right after saving. I keep the cached read in initData so that returning users see something at once, and I update the comment there to match.

To pin this down, I'm adding a Robolectric test. It logs in a fresh test user, so SAVE_CONDITION is probably unset. It starts the activity with setup(), then idles the test backend until tv_condition reads "1.注册满30天". This does not prove the text comes from the response and not from the cache. The existing apply flow test stays as it is.